In the route detail screen, the two values that control the header size have misleading names. One is called a padding multiplier but is really the header's aspect ratio, and the other hides that it is the header height. Rename them so the sizing logic reads correctly and is easier to maintain.

In RouteItemDetailScreen, the constant 1.7142857f is remembered as paddingMultiplier, and screenWidthPx divided by it is stored as screenWidthDiv. Both are passed to RouteHeaderLayoutContent, one as headerHeight and the other as headerAspectRatio. So their real roles are already visible where they are used. The names just don't match: nothing about padding is involved, and "Div" says how the value is computed, not what it means. I'll rename them to headerAspectRatio and headerHeight to match the parameters they feed.

This is purely a rename. The value, the remember wrapper and the division stay the same, so behaviour cannot change. It is also a chance to move the constant out or derive it from image dimensions, but I'll keep that out of this change so it stays a safe refactor. I still need to check whether other code in the file refers to the old names, for example sidePadding logic or scroll offsets that compare against screenWidthDiv. Each of those has to be renamed, or the build breaks. A render or screenshot test should confirm the header keeps the same size.